The reset-password screen no longer lines up with the shared pieces it builds on. The view-id alias it imports, the parameter names of the form-validation error helper, and the way fragments reach the host callback have all moved on, so this screen is out of step with the rest of the authentication screens. It should use the current shared APIs so it compiles and behaves as it does today.

ResetPasswordFragment pulls view ids through an import of app.res.attrs.ViewIds. It calls FormValidator.showLayoutError with the named arguments view, responseView and error, followed by a bare positional true. It reaches navigation through a callback property on MainPagesFragment. The sign-in fragment is moving to importing com.bribevan.R.id under the alias ViewIds, to the helper's inputLayout, editText, errorText and requestFocus parameters, and to getCallback(), and the cargo-comments fragment is moving to the same ViewIds alias. I bring this fragment in line the same way. Keeping the alias name ViewIds means every findViewById(ViewIds.…) call stays as it is, and only the import changes. Passing true as requestFocus = true by name reads more clearly next to the other named arguments. I am not reordering anything.

Behaviour should not change. An invalid email still shows R.string.email_is_not_valid on vEmailInputLayout and requests focus. The sign_in menu item still calls showHome, as it did before, and only while the fragment is visible. A non-null response still shows a long toast and then goes home. A null callback is still skipped safely through ?.

I still need to check that MainPagesFragment exposes getCallback() with the same nullable type. I also need to confirm that R.id really holds vEmailInputLayout and vEmail. A quick test should confirm that an invalid email sets the error and focus, and that a response message navigates home.